The toString of BookmarksHeaderResponse, like many small models across the app, goes through a shared ToStringHelper utility under several inconsistent method names. We want those helper calls gone, with each toString building its own text directly so the helper is no longer needed, while printed output stays the same.

Right now BookmarksHeaderResponse.toString hands a StringBuilder already holding "BookmarksHeaderResponse(apiKey=" to ToStringHelper.buildToString, along with this.apiKey and the closing ")". The helper probably appends the value and the suffix and returns the string. Elsewhere the same pattern calls the helper as a, combine, append, concat and toStringWith. That spread of names for one trivial operation is the problem, and it ties every model to app.misc. I am inlining the operation rather than merging the helpers into one name. The helper adds nothing a StringBuilder chain cannot do on its own.

So I append apiKey and ")" and call toString, then drop the import. Appending null gives the text "null", which I expect matches what the helper did, though I still want to check its body. The other models get the same treatment. Once nothing uses ToStringHelper, it can be deleted. A test should pin the exact output for a normal apiKey and for a null one.